The login screen compares user types and the server's success code against bare string literals scattered through the class: "gjw", "cys", "4S", and "0". The same literals are repeated in the shared exception handler. When one is mistyped or the backend renames a value, each copy has to be hunted down by hand, and they can drift apart silently. I want the login flow and the response handling to take these values from one shared definition, so every place agrees and a change happens in one spot. Login behaviour should not change at all.

Right now LoginActivity decides which login tab is active by comparing the stored user's type to literal strings. "gjw" selects the qualeza hint, "cys" selects the adviser hint, and anything else falls through to the third case. The click handler assigns the same three literals, "gjw", "cys" and "4S", when the user taps a tab. setNameHint repeats the comparison against initType to decide whether to prefill the saved name and password. onOkResponse treats a ret of "0" as success before it checks for "session失效". MainException does the same "0" check. Every one of these is a hand-typed copy of a value that belongs to the protocol, not to this screen.

The project already has a constant.CodeConst class. OkHttpUtils uses it for CodeConst.ERROR and CodeConst.ERROR_NETWORK. That makes it the obvious home, rather than a private set of static fields inside LoginActivity, which would leave MainException with its own copy. I'll reference CodeConst.USER_QUALEZA, USER_ADVISER, USER_SUPER and CODE from both classes. The constants have to hold exactly "gjw", "cys", "4S" and "0". These values are persisted inside the UserInfoOwner saved under "LOGIN_USER" and probably sent in LoginReq. If a constant differs even in case, such as "4s", existing saved users would silently land on the wrong tab. I'll make sure those entries exist in CodeConst with those exact values, adding them if they aren't there.

I'm keeping the comparisons in the constant.equals(value) form. type and initType come from a deserialized object, and getRet() comes from a parsed response, so any of them could be null. Calling equals on the constant keeps the null-tolerant behaviour the literals had. The fallback structure stays as it is: an unknown stored type still ends up in the third branch of the if/else chain. I'm deliberately not turning this into an enum or a switch on type. A switch on a null string would throw, and an enum would mean touching serialization of the saved user. Both go beyond a behaviour-preserving cleanup.

While I'm in onOkResponse I'll rename the parameter from obj to responseObject. MainException already calls its field responseObject, and the two methods read the same way, so matching names helps. I'll apply the same kind of rename to MainException's constructor parameter. The "session失效" message check and the "/appLogin" URL case stay as literals for now. They are message and route strings, not the type and status codes I'm consolidating.

One small related cleanup is in OkHttpUtils. The explicit (BaseResponse) cast on the JsonUtil.getObj result goes away, since the call should already yield the right type. I'll confirm that getObj is generic over the class argument, so dropping the cast still compiles without an unchecked warning. Other callers that compare against "0" or the type literals probably exist elsewhere. Those need a search so the old literals don't linger.

For tests, I want to pin down that a saved user of each type, and of an unrecognised type, selects hint 1, 2 or 3 exactly as before. Each tab click should set type to the same string as before. A response with ret "0" should take the success path and still honour the session-expired message, and any other ret should show the toast with getMsg(). A null type or null ret must not throw. The simplest guard is a unit test asserting the CodeConst values equal the old literals.